The account tests have two gaps. When the picture change is refused because the session was taken over by a login elsewhere, nothing checks that the old picture stays in place on the centre window and in 公用模块. The membership check after login is also racy, because the expiry text can arrive before the membership flag is set.

In the picture test I already pick a new picture and wait for it to show again. What is missing is the failure path. I'll save centre.头像 first. Then I'll post a fresh login for carol to the 用户 api with a new phoneCode(), which should probably end the app's session. After that I pick a picture again from 高级列表框1 and wait for the "更换失败" toast. Both centre.头像 and 公用模块.头像 should still equal the saved value, so a refused change must not update either one. The logout step that follows stays the same.

In the membership loop, the current code waits only for 到期时间 to match and then asserts 判断会员 at once. Going by how the login and getinfo replies probably arrive, the login reply may set the text first, while getinfo sets the text together with 判断会员. The assert can therefore run too early. Rather than adding a second wait, I'll fold both conditions into one waitUntil labelled c[0], so it passes only when both values are settled.